The upload and storage helpers use unclear local and parameter names such as payLoad, responseIS, aBuffer, aWriter, dictBase, inter, appsFlyer and attachment. The names should describe what each value is, so the code is easier to read and maintain, with no change in behavior.

In ReportUploader.postData, the body parameter is named payLoad, which has odd casing. The response stream is named responseIS. Neither name reads well next to the other locals, reader and buffer. The other helpers have the same problem. FileStore uses aFile, aReader, bReader, aLine and aWriter. The AbTest upload classes take an argument named appsFlyer but write it to the "network" and "campaign" keys. They call the host value attachment, and they call the log callback inter. I want each name to match the role the value plays: payload, responseStream, buffer, file, reader, line, writer, network, host, logInterface and logData.

This is purely a rename. The HTTP write, the readLine loop, close order, return values and map keys all stay as they are. Java passes arguments by position, so renaming postData's parameter does not affect Java callers. Renaming the init parameters in the subclasses is safe, but I should probably keep the abstract declaration in CoralUploadInterface consistent. Existing tests should pass unchanged, and no new test is needed beyond confirming it compiles.